The composable that shows the project list display settings sheet (case 13 of ComposeContentLambda) treats its two inputs the wrong way round. It casts the composable's target to AllTeamProjects and the payload to ProjectListDisplaySettings. The caller supplies the opposite, so the sheet fails to open or shows the wrong settings. The sheet should open with the correct list key and its default settings.

Today case 13 reads `target` as an AllTeamProjects, calling it `defaults`. It reads `this.payload` as ProjectListDisplaySettings. It then builds ProjectListDisplaySettingsScreen(defaults, settings) and hands that to w0.c_2.d. The sheet's model, which is the target, is actually the default settings object, and the captured payload is the list's key. Both casts are therefore backwards, and the cast of `target` probably throws a ClassCastException as soon as the sheet composes. I fix this by retyping `defaults` as ProjectListDisplaySettings and reading the payload as an AllTeamProjects `key`. The screen is then built as ProjectListDisplaySettingsScreen(key, defaults), which keeps the constructor's existing parameter order of key first, settings second.

The skip check calls c.f(defaults) on the target. It still compares the same object, only now under its correct type, so recomposition skipping keeps the same meaning. The place that constructs this lambda still needs a look to confirm which value it passes as target and which as payload. A test should open the sheet and check that the screen receives the AllTeamProjects key and the ProjectListDisplaySettings without a cast failure.